The base activity behind every drawer screen is hard to maintain. Its drawer toggle, action bar and navigation view code uses members with unclear short names, adds to a drawer's internal listener list by hand, and writes the drawer gravity as a raw hex number. Any library update could break this quietly. I want the same drawer behaviour written against the documented APIs, and picking a drawer item should close the drawer. The screens that share this base also need one common way to show a loading indicator, simple alerts, an "update the app" notice, and to close when the device is blocked.

BaseActivity extends a class called k_2, implements NavigationView.a, and holds its toggle as a g_2. On a configuration change it calls drawerToggle.a_4.c() and then drawerToggle.d(). In onCreate it calls getSupportActionBar().n(true) and p(R.drawable.ic_icon_buy). It registers the toggle by reaching into drawerLayout.G, creating an ArrayList when that field is null. It finds the header through navigationView.u.m.getChildAt(0). It checks and closes the drawer with n(0x800003) and b(0x800003). The home-item check reads a field drawerToggle.e and then calls a method also named e().

None of these names says what it does, and several depend on private layout details such as a field holding the listener list or a chain of fields leading to the header container. Other parts of the project are moving to the readable androidx forms, such as ViewModelProvider and ObservableField, so this class is now the odd one out. The hex value 0x800003 is the start-gravity constant, so GravityCompat.START says the same thing and reads better.

I'll make the class extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener, and type the toggle as ActionBarDrawerToggle. On a configuration change I'll call the toggle's own onConfigurationChanged(newConfig) instead of the two-step internal sequence. addDrawerListener handles the null-list case, so the manual guard is no longer needed. syncState replaces d() both in onCreate and in onPostCreate, and the comment there should name it. For the header I'll use getHeaderView(0), which keeps the existing rule that the layout must supply a header containing imageViewHome. The home check becomes isDrawerIndicatorEnabled() followed by onOptionsItemSelected(item). I keep setting isToggled to true without looking at the return value, so the switch below is still skipped just as before.

Because the listener interface now has a real name, I must provide onNavigationItemSelected. The menu actions already live in onMenuItemClick, so this method should only close the drawer and return true. It uses the drawerLayout field, which points at the same drawer_layout_base view that the back and home handlers find by id.

The shared helpers belong here because fragments and subclasses probably call them through their host activity, and the login fragment's dialog handling seems to rely on loading, update and error paths. showProgress creates its ProgressDialog lazily with a fixed message and turns off cancel-on-outside-touch. When asked to hide, it dismisses only if the dialog is showing, so hiding before anything was shown does nothing. The alert helper builds a non-cancelable AlertDialog with the launcher icon and a positive button that has no listener. The error variant delegates to it. The update notice reads app_update_title, old_version_error and dialog_ok, and I still need to confirm all three string resources exist. The device-blocked handler only finishes the screen, since the caller has already marked the device and cleared its data. A dialog shown while the activity is finishing could fail, and whether any caller does that still needs a look.

Tests should check these cases. Back closes an open drawer and leaves the screen only when the drawer is closed. The home item toggles the drawer when the indicator is enabled. Rotation keeps the toggle icon in sync. The header home button closes the drawer and finishes the activity. Selecting a drawer item closes the drawer. Calling showProgress(true) twice reuses one dialog, and calling showProgress(false) first does not crash. The alert dialog cannot be dismissed by back or an outside tap.